Creating a CustomButtonView in code gives a button that does not match one declared in XML with no attributes, so it probably lacks the default background and text setup. The TypedArray objects read during initialization are also never recycled. Both constructors should give the same defaults, and the styled attributes should be released once read.

Right now the single-argument constructor calls super(context), stores the context and then calls initView(), which skips the attribute-reading path that the AttributeSet constructor runs. That path reads typed values such as text size at index 12, enabled at index 5 (default true) and textAllCaps at index 3 (default false), then builds a GradientDrawable from backgroundColor. So a button made in code probably never gets those defaults. Rather than copy that setup into the context-only constructor, I delegate with this(context, null). Reading with a null AttributeSet should simply return the defaults, which matches a layout that sets no attributes. I still need to check that the two-argument constructor and the method it calls accept a null attrs and do not dereference it.

Separately, both places that read the TypedArray never recycle it. I call typedArray.recycle() right after the last get call and before the GradientDrawable is built, since nothing after that point reads from it. A test should construct the view with only a Context and check that it has the same background, enabled state and caps setting as one inflated with no attributes.